The mod detail screen misbehaves in three ways. The "download finished" success dialog appears whenever any download on the device completes, even one that failed or that this screen never started. A detail request whose reply contains no usable entry (for example, a mod the catalogue no longer holds) still goes on to fill the screen from an empty list instead of telling the user it could not load. The HTTP connection used to fetch the detail is never released. Only a successful finish of this screen's own download should show the dialog, and an empty result should show the usual network-failure toast and hide the content.

Today the button handler builds a DownloadManager request and calls enqueue, but the returned id is thrown away. The downloadReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast by building and showing successDialog. It never looks at which download finished or how it ended. So a failed download, or another app's download finishing while this activity is registered, produces the same success dialog.

To fix that I keep the id from enqueue in a field, downloadId, starting at -1 so nothing matches before a download is started. In onReceive I read EXTRA_DOWNLOAD_ID and query the DownloadManager for that id. I return early unless the id equals downloadId, the cursor has a row, and COLUMN_STATUS is STATUS_SUCCESSFUL. Checking only the id would still show success for a failed transfer, because the completion broadcast fires for failures as well. The cursor is opened in try-with-resources so it is closed on the early return too. A missing extra gives -1, which never equals a real id; and if the user never pressed download, downloadId stays -1, but the extra defaults to -1 as well, so I should look at whether the cursor check alone rejects that case. A query by id -1 should return no row, so moveToFirst fails and we return. The existing ModDetailTest sends a bare broadcast, so it needs to set the shadow request status to successful and attach the request's id as the extra.

In onPostExecute, a null or empty body already shows the failed_connect_network toast and stops. But when the body parses and the "Json" array is empty, or the first entry is malformed, the loop leaves recipes empty and populateDetail still runs on nothing. I add a check after the parse: if recipes is empty, show the same toast, hide coordinatorLayout, and return. That matches what the null-body branch does, so the user sees one consistent failure state. Partial parses still populate, because at least one entry is present. The comments describing when populateDetail is skipped need to say this.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. I move its declaration outside the try, initialised to null, and disconnect it in a finally block when it is not null. The exception is still swallowed and whatever text was read is returned, as before. The same pattern probably applies to the catalogue fetch task, which I will update alike.

Alongside this, the fragments that fetch lists should drop a reply once they are no longer added, and the ad-aware adapter should skip binding ad rows instead of casting them to News. Those are separate files but belong to the same cleanup of late or mismatched callbacks.

Tests should pin down that a detail request for an id the server does not know ends with the "Gagal terhubung ke jaringan" toast and coordinatorLayout gone, that a stopped server gives the same outcome, and that the success dialog appears only after the screen's own request is marked successful and its id arrives with the broadcast. A broadcast for another id, or for a failed status, should leave no dialog; that is worth a test as well.